The background task that takes a saved sign-in value, sends a request with it, and completes a pending result with the outcome is hard to follow. Its logger, the value it carries and the result it completes have single-letter names. Each catch block also copies the logger into a local variable for no reason. The sign-in helpers and the preference store around it have the same problem. Give these members descriptive names so the code reads clearly. Behaviour, public method names and constructor signatures must stay exactly as they are, because callers depend on them.

Here is what the class does now. The static factory `a(String)` returns an immediate result with status code 4 when its argument is null. Otherwise it builds an `f_2`, starts a new thread on it and hands back the field `g`. `run()` appends `f` to a base URL, sets one request header and reads the response code. It treats 200 as `Status.RESULT_SUCCESS` and anything else as the fallback status. In every case it finishes by calling `g.h(status)`. The logger is the static `h`. Neither catch block uses `h` directly. Each one declares a local `logger = h` and logs through that.

Nothing is broken. The trouble is reading it. `f`, `g` and `h` say nothing about their roles. The local alias in each catch block adds noise and hides that both branches use the same shared logger. The value is the one `n_2.b()` reads from the preference store before clearing it. The result is the object the caller waits on. So I am naming the fields `token` and `pendingResult` and the logger `logger`. The constructor parameter and the factory parameter `str` also become `token`, and the comments that mention `f` and "string" now say "token".

The local aliases could be kept and simply pointed at the renamed field. But once the field itself is called `logger`, a local of the same name would shadow it, which is pointless. I am dropping both locals so the catch blocks call the static field directly. That is the same object, so logging output does not change. The keys passed to `StringDecoder.decode` stay exactly as they are. I am not touching request construction, the response-code check or the fallback status either.

On edge cases: the null path still returns status 4 without starting a thread. The empty-string guard in the URL concatenation stays. Since the constructor calls `checkNotEmpty`, an empty token probably never reaches `run()`, but I am not changing that. All three fields are private, so nothing outside reads them. `a(String)` and the constructor keep their names and parameter types, so the call in `n_2.b()` needs no edit. The same readability pass goes through the neighbouring classes. In `n_2`, the logger `a` becomes `logger` and the private `d()` becomes `clearSignInState()`. In `c`, the singleton, locks, preferences and private helpers get real names. In the loader `g_2`, the client set becomes `clients` and the semaphore becomes `replies`. Each of those classes keeps its public methods.

A test should pin down the unchanged behaviour. `a(null)` must complete at once with status code 4. A non-null token must produce a result that completes with `RESULT_SUCCESS` on a 200 response and with the fallback status otherwise. An exception thrown while the request is made must still be logged and still complete the pending result with the fallback status. Running the existing sign-out tests through `n_2.b()` and `n_2.c()` should also confirm the renamed pieces still work together.